The settings view-model code types its coroutine scopes as androidx.lifecycle's internal CloseableCoroutineScope. It also calls listOf through the facade-part class CollectionsKt__CollectionsKt rather than the public CollectionsKt. Both tie us to internal library details. A dependency update could break the build, and the scope type is narrower than what these classes use. The filter-preference factories and related preferences and data sources should depend only on the public coroutine scope type and the public collections API. Behavior and filter order must stay the same.

Right now NotificationAppsFilterPreference$Companion.create takes the scope from context.coroutineScope as a CloseableCoroutineScope. It builds the filter list with CollectionsKt__CollectionsKt.listOf in this order: USER_FACING_APPS, NOTIFICATIONS_DISABLED_APPS, PLATFORM_APPS. Both names sit in internal packages or in a multifile facade part, not in the API we should code against. As far as I can tell, nothing here needs the close capability. The scope is only null-checked and passed into the NotificationAppsFilterPreference constructor, and elsewhere used for launchIn and stateIn. So the plain kotlinx.coroutines.CoroutineScope is enough, and CollectionsKt.listOf gives the same varargs call through the public facade. I could have kept the internal type and only narrowed it at the call sites, but the constructor signatures would still leak it. Widening everywhere is cleaner.

This works only if PreferenceContext.coroutineScope is itself declared as CoroutineScope, or as a subtype of it; I still need to confirm that. The constructors must change in step, along with the sibling classes that hold or accept the scope. Those are NotificationAppsFilterPreference, AppInfoFilterPreference and its companion, WeightDataSource, ShowNewNotificationsRadioGroupFactory, LockScreenTypeRadioGroupFactory (where a now-duplicate CoroutineScope import goes), and HourFormatPreference. HourFormatPreference also needs its initialState title field, isStandaloneOrRestrictedFlow, and emitUiState calls brought in line. A test should check that create returns a preference whose filter sequence keeps the exact three-item order. It should also check that a null context still fails with NullPointerException before any field is read.